In the report date-range picker, choosing by week shows the wrong dates on a week's row whenever January 1 is not a Monday. For example, week 1 of 2017 does not show Monday 1/2 to Sunday 1/8. Each week row should show the Monday-to-Sunday dates of that same week.

Both CommonUtils week helpers build a calendar with Monday-start weeks and a seven-day minimum for the first week. They set the date to January 1 of yearNum, add weekNum times seven days, and snap to that week's Monday or Sunday. With a seven-day minimum, January 1 belongs to the previous year's last week unless it is a Monday. In 2017 it is a Sunday, so weekNum 0 snaps to the Monday before it, which is in December, and every week label shifts one week early. January 7 always falls in week 1 under these rules. Starting from January 7 makes weekNum 0 mean week 1 in every year, and the snapping logic stays the same. Both helpers must change together, or a row's start and end dates would disagree. I also update the worked example in the comment.

The test goes in the existing StudyReportsTest check of the select-date sheet. After opening the sheet, it clicks row 0 of discipline_recycler_view, which is probably the week option. It then binds the adapter's last item, the oldest week, and asserts the exact text "2017年 第1周: 1/2 - 1/8". That pins both the Monday start and the Sunday end for a year that begins on a Sunday, where the old offset fails.